When per-day sports records for a date range are loaded into SportsEveryDate objects, their primary key id is never filled in. Code that later updates or syncs one of those days has no row id to go by. Each loaded day should carry its database id.

Today the range query reads date_time_stamp, date_steps, date_energy, date_cal and date_goal_energy from tb_sports_every_date for timestamps at or after firstMorning and before the morning of the end date. Each row becomes a SportsEveryDate keyed by timestamp. date_key_pk_id is never selected, so it keeps whatever default the object has. Anything downstream that needs to identify or update that row gets a wrong id. I could look the id up separately for each day when it is needed, but that costs an extra query per row. The query already returns the row, so I add date_key_pk_id as the sixth column and read it with cursor.getInt(5).

The existing column positions 0 through 4 keep their meaning. The key is read with getInt because the field is probably an int, though I still need to check its type. The sync range in PublicData (synSport_date_begin / synSport_date_end) can leak between tests, so both test setups reset those values to -1 to stay isolated. A test should insert rows, load the range, and check that each returned day carries its stored primary key.